Tests that wait on a condition in this test helper time out whenever the condition depends on delayed work on the main thread, such as timers or image delivery, because the app's clock never advances during the wait. Waiting should let scheduled delayed work run.

The wait helper in AppTestSupport polls a BooleanSupplier for up to 20000 ms of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That idle call only runs tasks that are already due at the current shadow time, and it leaves the Robolectric clock where it is. Anything posted with a delay stays in the future forever, so a condition that needs it never becomes true and the assertion fails with "timed out". The real Thread.sleep passes time for background threads but has no effect on the looper's clock.

The fix is to idle the main looper for a set span on each pass, using the TimeUnit overload with 20 milliseconds, so the app's clock keeps pace with the real sleep. I prefer this to running the whole queue at once, which could jump far ahead or spin on repeating timers. It also keeps the same cadence as the sleep. A test should post delayed work and wait on it through this helper.